In CameraHub, the local variable names no longer say what they hold. `enabledPPCS` stores the webrtc2 decision, `enabledWebrtc2` stores the webrtc decision, and `isRccltDevice` actually means "no p2p id and no relay address". A comment is the only thing warning readers about this, and the same misnaming repeats in createCamera, the downgrade routine and supportDowngrade. The SDK init entry points are also awkwardly named: `initIOTC` sets up PPCS, and `initSDk` has a stray lowercase k. I want every name to describe what it holds or does, with behavior left exactly as it is, so the connection-selection and fallback logic can be read without mentally translating each name.

Right now createCamera computes `enabledPPCS = shouldUseWebrtc2(device)` and `enabledWebrtc2 = shouldUseWebrtc(device)`. The first branch builds a Webrtc2Camera when `enabledPPCS` is true. The next branch builds the webrtc camera when `enabledWebrtc2` is true, but only if the user id is valid. After that comes the relay branch and then a PPCS branch guarded partly by `!enabledWebrtc2`. The code works, but only because of a comment stating that the mapping is deliberately shifted by one. The downgrade method repeats the same shifted pair. So does supportDowngrade, which takes its values from `DeviceTypeHelper.isWebrtc2` and `isWebrtc`. Anyone adding a branch is likely to read `enabledPPCS` literally and get it wrong.

The fix is purely a rename. The webrtc2 decision becomes `enabledWebrtc2` and the webrtc decision becomes `enabledWebrtc`, in all three places. Once the names match their contents, the explanatory comment in createCamera has no reason to exist, so it goes. `isRccltDevice` becomes `noP2pIdNorRelay`, since the relay branch uses it as a guard too and the old name read as a device-type check. I considered flipping the values instead, so that `enabledPPCS` would really hold a PPCS decision. That would change which branch fires, and nothing here is supposed to change behavior, so renaming is the only acceptable option.

The renames have to be done together, because the old and new name sets overlap: `enabledWebrtc2` exists before and after with a different meaning. I must update every use in the same pass. Otherwise one reference could silently keep pointing at the webrtc decision when it should now point at webrtc2. Two spots need particular care. One is the `!enabledWebrtc` term in the PPCS branch condition. The other is the case2 inner branches in the downgrade routine, which clear tgwebrtc2 for webrtc2 and disable "tgwebrtc" for webrtc.

supportDowngrade needs attention too. It has three pairwise checks: (webrtc2 and webrtc), (webrtc2 and hybrid), and (webrtc and hybrid). After renaming, the second and third checks end up in the same order as before under their new names. The method still returns true if any pair holds, so its result does not change.

Across files, `Cs2Camera.initIOTC` becomes `initPPCS`, including its log message and the call in `openSession`. `WebrtcCamera.initSDk` becomes `initSDK`. initSDK in CameraHub gets updated to call both new names. Other callers of the old method names probably exist elsewhere and still need a search, because any leftover call will fail to compile. Separately, NetworkConfigureWithP2P gets its `deviceId`/`deviceKey` fields and parameters renamed to `targetSsid`/`targetPassword`, and `cs2Camera` renamed to `cs2P2pId`, in the same spirit.

Tests should pin createCamera's choice for each combination of the two webrtc flags. Both set must give Webrtc2Camera. Only the webrtc flag set must give the webrtc path, which returns null for USER_ID_INVALID. A relay device with no p2p id and no relay must return null. Another test should confirm that supportDowngrade stays true for each qualifying pair and false when only one capability is present. For the downgrade routine, the test should check that when both webrtc flags are on, tgwebrtc2 is cleared. It should also check that the switch to PPCS disables "tgwebrtc2" or "tgwebrtc" depending on which flag was set.